Nothing guards the execution-group picker's behaviour when a member search matches nobody. That search should leave the picker open, and a later search should still show the matching groups. A worker who mistypes a name must not lose the picker.

The existing picker tests cover the happy path: a signed-in worker opens ExecutionGroupActivity, sees groups such as 甲班, picks one, and the members screen receives the group id. Nothing covers a search from the search_text field that returns no groups. A picker that treats an empty result as "done", or finishes on it, would drop the user back a screen. I still need to check how the activity handles an empty list, but a regression test belongs here either way. Only the test needs to change.

The test signs in as worker and waits for 甲班 to appear. It then types a name that matches nobody and fires IME_ACTION_SEARCH. It waits until either 甲班 is gone from the list or the activity is finishing. It has to be one or the other, because waiting only for the list to clear would hang if the activity closed instead. It then asserts with assertFalse that the activity is not finishing, which needs the new static import. Last, it searches for 李四 and waits for 乙班. This proves the picker still works after an empty result and not merely stays open.